In BaifubaoActivity, the login form body is built by gluing userId, password and the callback URL into the string raw. If any of them has characters like &, =, + or non-ASCII text, the server gets broken or wrong parameters and login fails.

Separately, onKeyDown calls back() and finishes the activity on any key press, not only Back. Any other key closes the screen by mistake. Both should behave correctly.

The method that builds postDate puts userId, password and showUrl straight into a form-encoded string. showUrl is itself a URL made from the load URL plus callBack, so it probably has its own ':', '/', '?' or '&'. A password with '&' or '=' breaks the parameter split. I will URL-encode each value with URLEncoder in UTF-8 through a small private helper. encode declares UnsupportedEncodingException, which cannot really happen for UTF-8, so the helper returns the raw value in that case rather than spreading a checked exception.

I leave the WANGTINGCHANNEL key and the WangTingChannel value unencoded since they are constants. It is worth checking that neither holds reserved characters. Whatever consumes postDate, probably a postUrl call with EncodingUtils bytes, should now receive already-encoded text. The server side should decode it normally.

In onKeyDown, the else branch fires for every keyCode that is not Back (and for Back with no history), so volume keys or menu keys call back() and finish(). I will add a Back-only branch for that exit path and let other keys fall through to super.onKeyDown. Tests should cover a password containing '&' and a URL callback arriving intact, and check that a non-Back key does not finish the activity.